Screens no longer compile against the updated base screen classes and view model API. The layout resource is now supplied through an overridable function instead of a property. Entry creation, and the pace helper, expect renamed, unit-explicit parameters. The add-entry screen must build and save entries as before.

AddEntryActivity currently overrides `layout` as a property with a getter that returns R.layout.activity_add_entry. It calls `mViewModel.addEntry` with named arguments `distance`, `time` and `date`. Across the project the base classes, AppBaseBindingVMActivity and the fragment bases, are switching to an overridable `getLayout()` function. AddEntryViewModel's `addEntry` is probably taking unit-explicit names: `distanceInM`, `timeInSec` and `createdAt`. MeasurementSystemManager.getTempo likewise takes `paceTime`. So this activity breaks on both the override and the named arguments.

I am keeping the change mechanical. `getLayout()` returns the same resource, and the same values go to the renamed parameters. `getDistanceToUpload(distance)`, the `toSeconds` result and `entryDate` are unchanged, as is the finish-on-callback lambda. I will not reorder to positional arguments, because the named ones make the units visible. Every other subclass needs the same override change. A test should pin that saving an entry still passes metres, seconds and the picked date through to the view model, and that the screen closes only when the callback fires.